The emoji length lookup loses valid matches. If a listed emoji is followed by code points that start a longer listed sequence without completing it, such as a trailing joiner or modifier, the whole match is dropped and only the fallback single-code-point check is applied. A code point equal to the trie's terminator key can also break the walk. The lookup should return the longest complete listed sequence actually present.

Today the walk in emojiTrie is greedy. It follows children one code point at a time, and maybeTerminate is overwritten at every step with whether the current node holds the terminator key 1. bestPos is set only after the loop, and only if the node where the walk stopped terminates. So for input like a listed emoji followed by the first part of a longer sequence, the walk goes past the terminating node, ends on a non-terminating one, and the valid shorter emoji is discarded. A second issue is that the child lookup uses the raw code point as the key. If the next character is U+0001, ht.get returns the terminator entry, which is probably not a Hashtable, so the cast fails instead of ending the walk.

I keep the single greedy pass and do not add backtracking. I record bestPos whenever a reached node terminates, including the first node, and latch maybeTerminate to true. The child lookup goes through an instanceof check, so anything that is not a Hashtable ends the walk. The fallback still relies on bestPos staying at start when nothing matched, and that still holds. Tests should cover an emoji followed by a partial longer sequence, a complete long sequence, a lone terminating code point, and an emoji followed by U+0001.